Opening the scheduler editor with a `schlId` that has no matching record fails with an index error instead of telling the user anything. The user should see a short "记录不存在！" warning. In the related form view, the save button does not land in the page's button area, and the view ignores the request's locale. It should render in the user's language.

The handler that loads a `PubScheduler` calls `get(0)` on the result of `dao.getQueryList` without checking it. A stale or wrong `schlId`, such as a record deleted in another window, throws an index-out-of-bounds exception out of the controller. I'll keep the query result in a list and check whether it is empty. If it is, I'll send an `AlertCommand` through `FrameworkHelper.outPutXML` with a warning icon and a 5-second middle-positioned dialog, then return null. The client already handles alert XML that way, so this is better than throwing or redirecting. Only then do I cast the first element.

The second method builds its `ViewFactory` with `Locale.getDefault()`. That is the server's locale, not the user's, and it probably differs from the `loc` used elsewhere. I'll pass `loc` instead, but I still need to confirm that `loc` is obtained from `FrameworkHelper.getLocale(request)` in that method before the factory call. The save button is sent as an `UpdateCommand` targeting "u_cmd". The button region appears to be "u_btn", and I need to check that against the page template. Tests should cover a missing `schlId` returning the alert rather than an exception, a valid id still rendering normally, and the button update targeting "u_btn".